The CardListView interface takes its fraps state holder as `gBZ<DashboardFrapLayerState>`. That type name says nothing about what it is. The UI layer should use the standard coroutines state-flow types instead, so the contracts are readable and consistent with what callers already use.

Right now CardListView.showFraps takes a `gBZ<DashboardFrapLayerState>` plus a BagAction callback, and the view forwards that holder into ComposeHelpers. The name gBZ is unclear. From how it is used, it is a mutable state holder: ComposeHelpers.updateState reads the current value, copies it, and stores the copy back. That is the MutableStateFlow contract. The read-only counterpart gCm plays the role of StateFlow, and gCl builds new holders the way StateFlowKt.MutableStateFlow does. So I'm switching the whole UI layer to MutableStateFlow/StateFlow in one pass rather than wrapping or aliasing gBZ, which would keep two names for the same thing.

Because showFraps's signature changes, every implementer of CardListView and every caller, probably the DashboardPresenter, has to pass a MutableStateFlow. ComposeHelpers.setContent, updateState and themedContent need matching types. The other presenters and view models (ViewStatePresenter, MenuGroupSource, ScreenViewModel, ProductListView, OverlayPresenter, MenuGroupRepository) change the same way. The setter call `asInterface` in updateState still needs a look. A test should confirm that updateState still replaces the held state with a copy carrying the new boolean and does not mutate the old state.